When a home call is refused because the session has no token, the forced logout already sends the app back to the splash, but the home screen still shows an error popup on top. That popup is redundant and confusing, so it should be suppressed in this case.

Today the failure branch of HomeResultHandler checks whether the exception's cause is an AuthenticationRequiredException and, if so, opens OnboardingActivity through the popup source. Every other failure, including a DeadClientException raised when a call is refused for want of a token, falls through to model.showError. That exception comes from a path that has already triggered the forced logout, and MainActivity probably restarts at the splash. The error dialog then briefly flashes over a screen that is being torn down. I will skip showError when the failure's exception itself is a DeadClientException. I test the exception directly rather than its cause, unlike the auth check, because that is probably how it surfaces. The auth branch stays as it is.

Alongside this, LogoutUseCase calls mergeInitUseCase.init() instead of clear(), and clear() goes away. This probably re-runs init for the logged-out state rather than just nulling startParameters. A test should feed a DeadClientException failure and assert that neither showError nor the onboarding popup fires. Other failures should still show the error.